The test descriptions in the till's HTTP tests open with references like "Job 7:", "Jobs 16, 8:" or "Issue 34's jobs", and some carry asides such as "(job 41)". These numbers point at a work list that means nothing to someone reading a test today, and they age badly as the list moves on. I want each test's comment to say only what behaviour it checks, in plain words, so that the tests read on their own. This is a wording change to comments only; what the tests run and assert should stay exactly as it is.

Each test method in OpeningRecordingTest carries a Javadoc sentence, and most of them open with a tracking label: "Job 7:" on the withdrawal that is followed until it ends, "Job 6:" on the opening recorded in the background, "Job 3:" on the self-service start, "Job 5:" on carga, "Job 33:" on the till's alerts and "Job 41:" on the closed transaction sent to the back office. After the label the sentence already describes the behaviour fully. The label is the only part that depends on something outside the code.

The trouble is that these numbers belong to a planning list, not to the program. A reader cannot look them up from the test, and the same number turns up across classes. "Job 33" appears here and also in RecordingFlowTest's help-and-alerts test, and "job 41" shows up inside a sentence in CustomerAccountAndVoucherTest. They add cross-references that nobody can follow and that will drift. Class-level comments such as "Issue 34's jobs from the sale…" and "Issue 35's jobs through HTTP…" have the same problem.

The simplest fix is to drop the prefix and capitalise the first word that is left, so "Job 5: carga, run as the README runs it…" becomes "Carga, run as the README runs it…", and to turn "Issue N's jobs" into "The jobs". I considered swapping the numbers for something more descriptive, such as a @DisplayName or a tag per job. That would bring the numbering back in another form, and the method names already say what each test checks, for example theAlertsOfTheTillAreShown or aClosedTransactionIsSentToTheBackOfficeInTheBackground. Deleting the labels is enough.

A few cases need care. Some comments run onto a second line, like the one on theOpeningIsRecordedAndItsOutcomeShown. Only its first line changes, and the continuation has to stay intact. Where a job number sits inside a sentence, as with "(job 41)" in CustomerAccountAndVoucherTest, I remove the parenthesis and leave the sentence grammatical. Where one comment cites two jobs, as with "Jobs 20, 21:" in RecordingFlowTest, the whole prefix goes, not just one of the numbers. The same sweep has to cover RecordingFlowTest, CustomerAccountAndVoucherTest, MenuOperationsTest and probably other test classes written in the same style. A project-wide search for "Job " and "Issue " in comments should catch any I miss, and each hit needs checking that it really is a label and not part of the description.

No behaviour changes. Test bodies, assertions, helper methods like sangriaReforco, and method names all stay as they are, so there is nothing new for a test to pin down. The check is that the suite compiles and runs with the same results as before, which confirms that only comment text was touched.